The order detail screens read the order's address and contact through a pile of duplicate alias getters on the order model: provinceId, provinceCode, cityId, cityCode, district, districtCode, districtId, detailAddress, contact, contactName and contactPhone. The aliases are being dropped. The screens should keep showing the same address, contact name and phone, read straight from the order's own fields.

Right now this fragment's bindDateAndAddress builds the address by calling CityRepository.getCityName on provinceId, cityId and districtId, then appends address. It fills the contact from contact. On the order model these are only aliases: provinceId returns province, cityId returns city, districtId returns area, and contact returns username. The model keeps several of these aliases for the same field, and the screens did not all pick the same one. Once the aliases are gone, this code stops compiling.

So I switch to province, city, area, address and username. The values are the same ones the aliases returned, so what the screen shows should not change. That includes the joining with no separator and the phone field, which is already read directly. The other order detail fragments need the same edit before the aliases can be removed. Any other callers of those getters probably need a search too. A test should check that the address and contact text match what the aliases produced before.